The value type that holds a transition's scale and x/y offsets is named `Size2`. The name suggests a two-component width/height size. In fact it carries three fields: a scale and two offsets in half-canvas units, produced by zoom and slide transitions. Readers of `TimelinePlan.transitionAt`, `AnimationUtils.buildTransformMatrix` and the timeline tests are misled about what the value means. Please give the type a name that describes what it is, and update every use. Behaviour, including the numeric results the tests check, must not change.

Today `TimelinePlan.transitionAt` returns a `Size2` for an item at a given time. The outgoing transition wins when both windows are active, and each window is half-open. Zoom types produce a scale with zero offsets, and slide types produce scale 1 with an offset of up to ±2 along one axis. Outside any window it returns the shared `IDENTITY` instance. `AnimationUtils.buildTransformMatrix` consumes that value together with a `Transform` and canvas size. The class's own doc comment already calls it the scale and offset a transition gives an item. Only its name is wrong, so renaming it is the whole fix. I'm choosing `TransitionTransform`. A name like `Size3` would keep the misleading "size" idea. Folding the fields into `Transform` would blur two different concepts, because the matrix builder deliberately takes them separately.

The rename covers the class declaration, its constructor and the `IDENTITY` constant. In `transitionAt` it covers the return type, the local `identity` and `result` variables, and the `new` expressions in both the outgoing and incoming switch arms. In `buildTransformMatrix` it covers the parameter type. The parameter is still called `size`. Renaming it is optional, and I'll leave it so the method body stays untouched. Any other callers of these two methods in the project probably need their declared types updated as well, and I'll search for remaining `Size2` references before finishing.

Fields stay `scale`, `offsetX` and `offsetY`, so no arithmetic moves. The identity constant must remain a single shared instance, because callers compare it by reference.

In the test, the `assertSize` helper's parameter type changes. The two `assertSame` checks change to compare against `TransitionTransform.IDENTITY`: one at 1,500,000 µs between windows, and one at exactly 3,000,000 µs, the exclusive end of the outgoing window. The matrix test builds its identity and its (1.5, 0.1, -0.2) placement with the new type. The expected numbers must stay identical. That proves the rename changed nothing observable: zoom at 1.25, slide-left at -1, the outgoing-wins case at -0.5, and both matrices.